The image-editing view and the elastic interpolator have accumulated small readability problems: a needless intermediate variable and cast when loading the edit background, an unused import, float constants written as casts, a hard-coded log tag, and an opaque magic number for the default period. I want these tidied up so the code reads clearly, with no change in behaviour.

In EditableImageView's constructor, the background is loaded by building a BitmapDrawable, storing it in a Drawable variable, then casting it straight back to BitmapDrawable to call getBitmap. That round trip is pointless, and it is the only reason the Drawable import exists. So I call getBitmap directly on the new BitmapDrawable and drop the import. The alpha calculation writes (float) 2.55, and 2.55f gives the same float. The log call in the label-clearing code passes the literal "EditableImageView". The class probably already has a TAG constant, so I use it, but I need to confirm it exists and holds the same text so log filtering still works.

In ElasticInterpolator, (float) 1 becomes 1f. The default period 0.45000002f is unclear on its own, and writing it as 0.3f * 1.5f shows where it comes from. That product should round to the same float, but I want to check this rather than assume it. The test should pin that the default period, the alpha values for a few transparency numbers such as 40 and 100, and the loaded background bitmap all stay exactly as they were.